When the question details screen is recreated, for example after a screen rotation, its fragments lose the question id they were given. They then show nothing or fail. After recreation, each page should still show the same question as before.

ManagementDetailsFragment keeps the id in mId only through its one-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. That constructor is missing here, so restoring either fails or yields a fragment whose mId was never set. The same pattern appears in CorrectedFragment, StateQyFragment, ReportFragment and ManagementStateFragment, so they all need the same fix. Saving in onSaveInstanceState would be an extra path to keep in sync. Arguments are what the framework already persists and restores.

I'll keep the existing constructor so callers don't change, but have it put "id" into an arguments Bundle. I'll add an empty public constructor and read mId from getArguments() at the start of initView(), before anything uses it. The test should open QuestionDetailsActivity with the same intent, call recreate(), and assert that the state page still loads its content text.